MediaChangeObserver uses placeholder names: paramMessage, paramBoolean and a bare local l. They say nothing about what the values mean, which makes the refresh-debouncing logic harder to read and review. I want meaningful names that match the platform's conventions, with behaviour left exactly as it is.

MediaChangeObserver debounces content changes. onChange removes any pending message 1 from a main-looper Handler. It then re-posts that message after Math.max(100L, 3000L - elapsed since lastChangeTime). handleMessage refreshes the media manager and stamps lastChangeTime. The logic is fine, but the names paramMessage, paramBoolean and l are opaque. A reader has to work out that the boolean is the framework's self-change flag and that l is the delay in milliseconds.

I'll rename them to msg, selfChange and delay, following the usual Android signatures for Handler.handleMessage and ContentObserver.onChange. The override signatures keep their types, so dispatch is unchanged. The arithmetic, the 100 ms floor and the message id all stay the same. The comments already describe the delay correctly. The same cleanup is being applied in EventBusHolder's cursor and filter helpers, so this keeps the naming consistent. There is no behaviour change to test beyond the build still compiling and the debounce timing staying identical.